The key path class exposes its core operations under single-letter public names: two overloads called `a`, plus `b`, `c` and `d`. Nothing at a call site says what they do, and the two `a` methods do unrelated things (one copies with a resolved element, one tests for a full match). Anyone writing or reviewing code that matches key paths has to open the class to follow it. Each method should carry a name that says what it does, and the explanatory comments should use those names, while behaviour stays exactly the same.

Today the class has five public methods with opaque names. `a(KeyPathElement)` returns a copy of the path with `resolvedElement` set. `b(key, depth)` returns how far to advance the depth: 0 for a container or a globstar that keeps consuming, 1 for a plain key, and 2 when the globstar at that depth is followed by `key`. `d(key, fullDepth)` says whether matching should propagate to children. It is always true for `"__container"`, and otherwise true when `fullDepth < keys.size() - 1` or a `"**"` sits at `fullDepth`. `a(String, int)` reports whether the key completes a full match. `c()` returns `keys.toString()`. The overloaded `a` is the worst case, because the argument types are the only hint about which operation runs.

The fix is a pure rename to names that describe intent: resolving to an element, the depth increment, propagation to children, full matching, and rendering the keys as a string. I prefer renaming over adding descriptive wrappers that delegate to the letter-named methods. Wrappers would leave two names for each operation and keep the confusing overload in the public surface. Method bodies stay untouched, so there are no new edge cases. The globstar and container branches, the `depth >= keys.size()` guard and the `endsWithGlobstar` check all behave as before.

The inline comments work through examples using the old names, for example `b("c",1)` with keys ["a","**","c"], and `d("a",0)` with ["a","b"]. Those comments must switch to the new names or they will point at methods that no longer exist. Because these methods are public, every call site elsewhere in the project still needs a look. Probably the content classes that walk key paths call them, and each such call has to move to the new name or it will stop compiling.

A test should pin the documented examples under the new names so the rename is shown to preserve behaviour. With ["a","**","c"], incrementing at depth 1 gives 2 for "c" and 0 for "x", and at depth 0 gives 1 for "x". With ["a","b"], propagation is true for ("a",0) and false for ("b",1). With ["a","**"], a full match of ("a",0) is true. With ["**","c"], a full match of ("c",0) is true. Resolving to an element should return a distinct copy carrying that element.